When a row in the videos list is recycled for a video that has no thumbnail, title, section or published time, it still shows the previous video's thumbnail or text. Rows should show only their own video's content, with anything missing left blank.

Right now the bind method in MediaVideoViewholder only writes a field when the item has a value. The thumbnail load is wrapped in a let on a non-null thumb. The title and article_section are set only when non-empty, and the published time only when present. In a RecyclerView the holder is reused, so any view left untouched keeps whatever the earlier item put there. That shows up after paging or a pull to refresh.

I'll make each view get written on every bind. I'll call Picasso.get().load(thumb) directly, even with a null thumb. I expect Picasso to clear the image and cancel the pending request for the reused view in that case, but I should confirm that against the version in use. The text views fall back to an empty string. A test should scroll, refresh, and check that rebound rows carry no stale title, section or time.